The floating video call window can crash the app. This happens when mute or call state updates arrive after the window is gone or before it exists, and when an animation is still running as the window is released. Those late updates and teardown should be harmless no-ops instead of crashes.

In FloatingVideoWindow, updateMute and updateCallState store the new value and then call refreshUI(v!!). Call callbacks can fire before the window is shown or after release(). When that happens v is probably null and the double-bang throws. A safe call on v gives the behavior I want: the field is still updated, and refreshUI runs only when a view exists. I'd rather not add a separate exist check, because v itself is what refreshUI needs.

release() sets exist to false and removes the view only if it is attached. It does not touch the running animator va or the animationProcess flag. A pending animation could keep driving the view after teardown, and a stale animationProcess of true could block animations in the next session. So release should cancel va and reset animationProcess. Tests should check that mute and state updates with no view don't throw, and that release during an animation leaves animationProcess false.